When the app syncs a camera's clock, it builds the 14-digit timestamp with the phone's default locale. On phones set to locales that use non-ASCII digits, the camera may get a string it cannot parse. The timestamp should always use plain ASCII digits, whatever the phone's language.

In setSystemTime, HaisiPreviewModel formats System.currentTimeMillis() with a SimpleDateFormat built from only the "yyyyMMddHHmmss" pattern. That constructor uses the default locale, and some locales render digits in their own scripts, such as Arabic-Indic. The camera protocol expects fourteen ASCII digits, so on those phones the sync request carries a value the firmware probably rejects or misreads. Passing Locale.US pins the digits to ASCII. The default time zone stays as it is, which matches the comment: the camera should still show the phone's local wall time. I prefer this to hand-building the string digit by digit, because the fix stays a one-line change.

The same pattern appears in HttpProxy, AmbaPreviewPresenter, AmbaPreviewModel and SigmastartPreviewModel, so each needs the same locale argument and a java.util.Locale import. A test should set the default locale to one with native digits, such as Arabic, and check that the result is fourteen ASCII digits.